The home feed test no longer matches what the home screen shows. The feed now has a live-broadcast section: a title row that counts the lives, and a horizontal strip of lives that opens a live's replay. It sits between the article strip and the plan section. Because of this, the test's row count and row positions are out of date. The test should cover the new section, checking the live count text and the number of items in the strip. It should also still find the law-count row and the mock exam card at their new positions, so regressions in the feed layout keep getting caught.

The test opens the home feed by waiting, for up to 8000 ms, until the RecyclerView adapter reports 9 items. The comment lists the order: title, products, article title and strip, plan title and plan, mock title and mock card, and law count. The content check reads the article strip at row 3. It reads the law count at row 8 and expects "1234 条". The mock exam test clicks home_mock_exam_info_fl on row 7. The feed now puts a live title and a live strip right after the article strip, so everything that follows moves down by two.

The first fix is the count and the indices. The wait condition becomes 11, the comment gains the live entries, the law row becomes 10, and the mock card becomes 9. Rows 0 through 3 keep their places, so the article strip assertions stay as they are. I could have located rows by their content rather than by index. But the rest of the test already relies on fixed positions through rowAt, and fixed positions also pin down the order of the feed, which is worth keeping.

The new coverage should check two things. Row 4's texts must contain "2 场直播", which shows that the title counts the server's lives. Row 5 must hold a horizontal list whose adapter has 2 items. The strip's RecyclerView may sit nested inside the row's layout rather than being the row view itself, so I'll add a small recursive helper. It returns the view if it is a RecyclerView, otherwise it walks the ViewGroup children depth-first and returns the first match, or null. Calling getAdapter() on the result will fail loudly if the row has no list, which is an acceptable failure for a test.

The expectation of two lives depends on the home data that the test's server fixture serves. I still need to confirm that the fixture includes two lives; the title text and the strip count should agree with each other. Opening a replay from the strip is not exercised here. I'm keeping the scope to rendering and positions, and leaving navigation for a separate test if it's needed.